On the phone binding screen, the country selector uses the wrong accessor on the selected Country. It calls getRegionCode for both the flag image and the region picker's preselected entry, but the Country type now provides getCountryCode. The flag shown after a pick and the entry highlighted when the picker opens should both follow the country the user actually has selected. This fits the wider renaming happening across the auth screens.

In PhoneBindingActivity, the country observer's onChanged loads the flag through FlagImageLoader.load using country.getRegionCode(). It then sets the region name and the "+"-prefixed dialing code. In onClick, the region_code_info, region_isd_code and region_name_info cases each open RegionPickerDialog.showRegionPicker, passing viewModel.getCountry().getValue().getRegionCode() as the preselection. Country now exposes getCountryCode for this value, and related screens are moving to clearer names such as RegionManager's getCurrentRegionCode. So I am switching all four call sites to getCountryCode.

I am not adding a helper to share the three picker calls. The switch stays as it is, and only the accessor name changes. The name and dialing code lines keep using getName and getDialingCode. One thing I still need to check is that FlagImageLoader.load and showRegionPicker expect the same code format getCountryCode returns, since the flag lookup depends on it. The picker calls read getValue() directly, so a null country would throw. That is unchanged here. A test should confirm that choosing a country updates the flag with its code and that reopening the picker preselects that same code from each of the three views.